Photo tagging in the background does not work. After a media sync, the part that should stop the running tag task and start a new one for the labelled photo ids cannot reach the sync manager's task, channels or repositories. The part that should write detection results cannot reach them either. The label detector also expects each task to lead back to its manager, and some imports and a MediaStore helper name are out of date. The service should be able to start both watchers, so detected tags and labelled ids actually reach the repositories.

Right now PhotoSyncManager keeps almost everything private: the classifier, the labelled-photo repository, the listener list, the current task, the job, both unlimited channels, processRepoData, and each Task's progressChannel. The two watchers that are meant to drive it sit in other files as top-level extension functions. One debounces completion signals for 500 milliseconds and restarts the task. The other buffers repo data for 3 seconds or up to 100 items and passes each batch to processRepoData. Neither can touch the private members. Worse, both watchers are written against receiver types and calls whose names are unclear, and they reference channels called tagTaskChannel and repoChannel that the manager does not have. As a result, nothing links a finished sync to a new tag task or to the repository writes.

I want the watchers rewritten on the coroutine Rx bridge as internal extensions on CoroutineScope. One reads completionChannel and the other reads dataChannel. The manager members they need become internal, not public, so the module can reach them while they stay off the library surface. Those members are the classifier, labelledPhotoRepo, listeners, the job, both channels, processRepoData and progressChannel. I considered pulling the watcher bodies into the class as members, but they already live in their own files. So I am adding two thin member extensions on CoroutineScope that delegate to watchTagTasks and watchRepo, which gives the service one place on the manager to start each watcher. currentTask becomes internally readable but gets a private setter, so other code cannot swap the task casually. I still need to check that the tag watcher's way of installing a new task is compatible with that restricted setter.

The label detector casts its listener to PhotoSyncManager.Task and goes through task.manager to offer results on dataChannel. Task is an inner class, so I am giving it a manager getter that returns the enclosing instance. Nothing needs to be stored for that. The detector also uses currentId and advance on the task, and those names still need a check against Task. Separately, offerSafely and asWeakReference now come from app.util and app.weakref. The bitmap load in the per-photo work calls MediaStoreGateway.getMediaUri, where it used to call getUriFromMediaStoreId.

Some behaviour needs care. When a restart signal arrives, the old task is marked stopped and its progressChannel is closed. Its mutex is unlocked only if it is locked, since unlocking an unlocked Mutex throws. If getLabelledPhotoIds returns an empty list, no new task is created, and currentTask keeps pointing at the stopped one. processRepoData writes nothing for an empty batch, which the buffered watcher may well hand it after a quiet 3-second window. Because both channels are unlimited, the detector's offers never wait on the writer. The id is offered before its tags, and the Boolean that offer returns is not checked.

Other files have to follow these changes: the service that launches the watchers, the LabelDetector and the MediaStoreGateway rename. Whatever still refers to repoChannel, tagTaskChannel, photoId or finish on the task needs a look too.

A test should send several signals on completionChannel inside 500 milliseconds and check that only one restart happens. It should check that the previous task ends up stopped with its progress channel closed, and that a new Task is created only when labelled ids exist. For the write path, it should push more than 100 RepoData items, or wait past 3 seconds, and check that processRepoData receives them in order. An empty batch should leave the repositories untouched.